When an image cannot be loaded, the sizing helper always reports "cannot decode" plus the path, even when the file is missing or unreadable. Callers and logs should see the real I/O reason, so a bad path is not mistaken for a corrupt image.

Today revitionImageSize calls BitmapFactory.decodeFile twice: once with inJustDecodeBounds to read the size, and again to decode with the chosen inSampleSize. decodeFile handles a failed file open itself and returns no result instead of raising an error. So the only signal left is that outWidth or outHeight is not positive, and the method throws the same generic "cannot decode" IOException whether the file is absent, unreadable, or just not an image. I could check File.exists or canRead first, but that adds a second, racy path that still would not explain every open failure. It is better to open a FileInputStream myself in a small helper and pass it to BitmapFactory.decodeStream. Then a bad path throws FileNotFoundException, which is an IOException, with the system's own reason. The method already declares IOException, so callers should need no change. I will still look at how they handle it.

The helper closes the stream in a finally block, so the file is released even if decoding throws. The file is opened once per pass, two times in all. The bounds check and the "cannot decode" message stay for files that open but do not decode. As before, the second decode can still return null. Tests should check that a missing path raises FileNotFoundException, that an existing non-image file still gets "cannot decode", and that a large valid image comes back downsampled.